When the appraiser "no data" notification batch runs for an account whose officer lookup returns no rows, the processor fails instead of finishing quietly. An account with no matching officer should simply be skipped, so one such account does not break the batch run.

Right now getOfficer builds a SQL query filtered by account and expiry, scrolls the results, calls rs.next() without checking what it returns, and then calls rs.get(). When the query matches nothing, the cursor is not on a row, so rs.get() most likely throws instead of returning a usable value. The caller stores the result in officer and goes on to set the account and call process(detail), which probably needs an officer to build the notification. A missing officer is a legitimate data state, not an error.

The fix is to return null from getOfficer when rs.next() is false, and to return from the entry method right after the lookup when officer is null, before the static account field is set and before process runs. I prefer this to catching the exception, because that would also hide real query failures. One thing to keep in mind: on early return the static account field keeps whatever value it had before. I should still check whether the unclosed ScrollableResults needs closing. A test should cover an account with no officer rows, expect no exception and no notification, and confirm that the normal path with an officer is unchanged.